Background work across the app is handed off to TaskExecutor, which is imported from several different packages depending on the module. The history-card loader in MineHistoryLoadCallback should submit its work to the single shared background executor the rest of the app is moving to, with no change in behaviour.

Today MineHistoryLoadCallback shows loading progress on the NormalActivity held by fragment.activityRef. It then submits a HistoryCardLoadTask to TaskExecutor from com.dangdang.core.thread.pool. The comment says the task always posts a result message, and that message is where the progress ends. Other call sites import a TaskExecutor from other packages, such as core.task.executor, core.executor.task and core.thread.executor. The same migration moves all of them onto BackgroundExecutor in com.dangdang.core.event, so this file has to follow. Otherwise it would probably be the one caller left on an old executor.

The edit is narrow. I swap the import and point the execute call at BackgroundExecutor.getInstance(), and leave the task and the progress handling alone. The invariant I must keep is that the progress is shown before submission and that HistoryCardLoadTask still posts its result, because that is where the progress is dismissed. I should still check that BackgroundExecutor's execute runs the Runnable off the main thread, the way the old pool presumably did. A test should pin down that loading the history page still shows the progress and then clears it once the result message arrives.